The two onReceivedError overrides in ErrorUrlWebClient use parameter names that say nothing: i, s, s1, and a misleading syscallError. Anyone reading or debugging WebView error handling has to guess what each argument means. The parameters should carry names that describe what they hold.

ErrorUrlWebClient extends BridgeWebViewClient. It overrides both onReceivedError variants and simply delegates each to super. The older overload takes an int and two strings named i, s and s1. Those are the error code, the description and the failing URL, but nothing in the names says so. The newer overload names its WebResourceError argument syscallError. That is unclear and suggests a system-call failure, which the type does not describe.

I rename the parameters to errorCode, description, failingUrl and webResourceError. These match the meaning of each argument and the naming already used for webView and webResourceRequest. The change is purely a rename. The method bodies still only forward to super with the same arguments in the same order, so behaviour is unchanged. Parameter names are not part of a Java override's signature, so callers and subclasses need no changes. The existing build is the main check; no new behaviour needs a test.